When picking the current screen, the Navigator's handling of an Alert is a tangle of nested checks on `lastDisplayable`, and one branch can never run. It should be easy to read that an alert always resolves to the default screen, with behaviour unchanged.

Right now `display` is `lastDisplayable` when that is non-null, otherwise the host's `getCurrent()`. The alert handling then checks `lastDisplayable` again. If `display` is an Alert and `lastDisplayable` is non-null, then `display` is `lastDisplayable`, so `lastDisplayable` is itself an Alert. That means the "else display = lastDisplayable" branch is dead. Every path that can actually run ends in `loadScreen(defaultScreenId).getDisplayable()`. The nesting suggests a case where an alert gives way to the last real screen, but no such case exists.

I'll reduce it to a single check: if `display` is an Alert, load the default screen. I'll add a short comment that covers both sources, an alert set as the screen or the host's alert before anything was set. I'm not trying to make an alert fall back to some earlier non-alert screen, because the current code never does that and this should be pure cleanup. The `EditableForm` dispatch below stays as it is. A test should check three things: an Alert as `lastDisplayable` gives the default screen, an Alert from the host with no `lastDisplayable` also gives it, and a non-alert `lastDisplayable` passes through untouched.